The media-related fields and accessors in CallManager have misleading names. What is called a "handle" is really the local media port returned by public address discovery. "Info" is the public media address. "Status" is the remote media port handed to the media session. Callers that build INVITEs and SDP answers end up passing `getMediaHandle()` as a port and `getMediaInfo()` as an address, which makes the call-setup code hard to read and easy to misuse. The names should say what the values are, with call behaviour left exactly as it is.

In CallManager, startMedia creates a CallHandler only when mediaSession is null. It stores the result of discoverPublicAddress in mediaHandle and the result of getPublicAddress in mediaInfo. Any exception sets mediaHandle to -1. startMediaSilent does the same work but leaves mediaInfo alone. updateDestination(address, mode) stores mode in status and also passes it to mediaSession.setRemotePort. So status is just the remote port, and mediaHandle is the local media port, which callers turn into a string and put into the INVITE and the SDP answer. The names hide this. In SipSession the parameter is called status in onMediaReady, and ResponseRetransmitTask calls the same value statusCode, even though it ends up in buildOkWithSdp as a port.

I'm doing a pure rename rather than adding new accessors next to the old ones. Keeping both would leave two names for one value and would not fix the confusion in the call sites. The new names are mediaPort, mediaAddress and remotePort, with getMediaPort, getMediaAddress and getRemotePort. The updateDestination parameter becomes port. The javadoc in CallManager changes to match. The wording in SipSession's startInvite and onMediaReady comments changes as well, and so does ResponseRetransmitTask's field and constructor parameter.

Behaviour must not move. The -1 failure sentinel stays in startMedia and startMediaSilent, and startInvite still checks for it. The defaults stay -1 for mediaPort, 0 for remotePort and an empty string for mediaAddress. onMediaReady still treats -1 as media failure and otherwise retransmits every 2000 ms. Every caller of the old getters has to switch over, including RetransmitTask's INVITE rebuild and IncomingCallHandler's call to onMediaReady. Any other users of getStatus, getMediaHandle or getMediaInfo elsewhere in the project still need a search. getStatus is the easiest to miss, because it sounds like call state and may be read by UI code.

A test should check three things. A failing CallHandler construction leaves getMediaPort at -1. After updateDestination, getRemotePort returns the port and the media session receives the same value. The INVITE carries getMediaPort and getMediaAddress, and the 200 OK SDP carries getMediaPort, in the same positions as before.